When a user picks a scanned network on the add-network screen, open networks are not recognised as open. Android reports an open network's capabilities with no scheme at all, such as "[ESS]", and never with an "Open" token. The form should fill in "Open (no password)" for such networks, while networks whose security it cannot place still leave the fields as they were.

In `AddNetworkActivity`, the security of the chosen `ScanResult` comes from substring checks on `capabilities`. The open case is `capabilities.contains("Open")`, but real scan results do not include that token. An open access point looks like "[ESS]", so it never matches and falls through to the later WEP and WPA branches. The test hid this by faking "[Open]" for OPEN-NET and using "[ESS]" as its "odd" network. I'll treat a network as open when its capabilities name no scheme: no "WEP", no "WPA" and no "RSN". Checking for "RSN" matters. A WPA3-only network such as "[RSN-SAE-CCMP][ESS]" has no "WEP" or "WPA" token, so without that check it would be called open.

The test should use realistic strings. OPEN-NET becomes "[ESS]" and should still fill "Open (no password)". ODD becomes "[RSN-SAE-CCMP][ESS]". The expected values keep "OLD-WPA"/"WPA" after selecting ODD, which probably means an unrecognised scheme leaves the fields unchanged. I still need to check that the WPA2 and WPA branches really don't match that string.